The session wrapper still targets the old nearby session API: it imports the watcher from the wrong package and calls lease, name, side and attribute methods that the app-facing session handle does not have. It needs to build and run against the app.nearby session handle and watcher, so sessions can still be opened, leased, closed and logged. Separately, the client-side lease pass gives up at the first dead or missing session, so the sessions after it go unleased on that pass. Every live session should be leased.

The class gets its sessions as SessionControl objects from app.nearby, but it still imports DetailWatcher from the bare nearby package. It calls lease(10), getSessionName() and isSending(), and keeps the open attribute in an int. The SessionControl interface offers leaseSession(int minutes), taking 1 to 10 minutes, getMySessionName() and isServer(). DetailWatcher.openSession takes a SessionAttribute, so the local attribute variable has to become a SessionAttribute. MagicLinkManager.reconnectAttribute and the other attribute it picks between probably need the same type, and I still need to check them. The listener class needs the same renames from getSessionName and isServerSide, so findSession keeps matching names.

The client lease loop has a real fault on top of the renames. When it meets a null or dead session it returns, so the later sessions in sessionSTList are not leased on that pass. The leaseHandler block after the loop is skipped as well, which probably means the timer is not re-armed. The server loop already uses continue. I am switching the client loop to continue as well, and keeping 10 minutes, the top of the allowed range.

The interface has no sending-state query. I am filling `sending` from isServer(), which is the nearest call the interface offers, but what `sending` should mean needs a look. A test should check that a client lease pass over a list holding a dead session in the middle still calls leaseSession on the live ones after it and still reaches the handler step. It should also check that close logging and findSession use getMySessionName.